The main web fragment still uses Java-style calls where Kotlin has property syntax: explicit getResources() and getContext() calls, a setVisibility() call on the loading view, and a stray semicolon after a log statement. Linters flag these, and they make the Kotlin harder to read. The goal is idiomatic Kotlin with no change in behaviour.

In MainWebFragment, the background setup looks up the "bg_start" drawable through getResources().getIdentifier with getContext()?.packageName. finishGameLaunch hides mLauncherLoading with setVisibility(View.GONE). The local-resource interception logs with a trailing semicolon. Each of these has a direct Kotlin equivalent: the resources and context properties, assignment to visibility through the safe-call operator, and dropping the semicolon. These are pure accessor rewrites. With the safe call, `mLauncherLoading?.visibility = View.GONE` still does nothing when the view is null. `context?.packageName` still passes null when the fragment is detached, so getIdentifier behaves as before. The surrounding try/catch is untouched. I keep the scope to syntax and leave other code in the fragment as it is. The same cleanup fits elsewhere, for example replacing `this.getIntent()` with `this.intent` in OptionListActivity.

There is no new logic to test. A check would only need to confirm that the start background is still set, that the loader hides when the launch finishes, and that local-resource responses are still served.